Two loops in the retextured Myron block model are harder to read than they need to be. The field-copying loop keeps a local array that is used only once. The material-loading loop names each .mtl file name `s`. Tidy both so the code reads clearly, with no change in behaviour.

The field-copying code takes `MyronUnbakedModel.class.getDeclaredFields()`, puts it in a local `fields` array, and loops over it once. Nothing else reads that array, so I can loop over the call directly. The order and set of fields stay the same, and so does the match-by-type, last-one-wins behaviour the comment describes. In the material loader, the loop variable `s` holds each entry from `obj.getMtlFileNames()`. It gets appended to the obj path's directory prefix, after the last '/', or used alone when there is no slash. Renaming it to `mtlFileName` makes that path-building line, and the comment above it, easier to follow.

This is a pure readability cleanup. The resolved resource id and the resource lookup stay as they are, and nothing else in the file needs to change. No new test is needed. Existing coverage of model loading, if there is any, should still pass, and it would be good to check it still resolves a sibling .mtl correctly both with and without a directory in the path.